In the embedded web view, a failed page load leaves the error overlay stuck. After an error, every later page still shows the overlay even when it loads fine, so users see an error screen over working content. Each new load should be judged on its own outcome. Mixed content also needs a less permissive setting.

The WebView client in WebviewActivity sets an isError flag when a load fails, and onPageFinished checks that flag to decide whether to show the error overlay. Nothing clears the flag before the next navigation, so once one load fails, every later onPageFinished still sees isError as true and shows the overlay again. The right place to reset it is onPageStarted, because each new load begins there before any error callback can fire for it. I clear the flag and then call super. WebviewFragment probably has the same problem with its loadError flag and needs the same override.

While I'm here, I'm changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. The test should go through a failed load followed by onPageFinished and confirm error_rl is visible. It should then go through onPageStarted and onPageFinished for a second URL and confirm error_rl is GONE.